The shared constants that hold the outlet's city code have misleading names. `pincode` and `addressText` both carry the value of `City_Code`. The cart request reads one of them, and elsewhere the login favourites request reads the other. Anyone reading the outlet-switch code will guess wrong about what is being sent. The values should be named for what they actually hold, with no change in behaviour.

When an outlet is picked in the list, the click handler sets `outletName`. It then assigns `City_Code` from `selfUsersJson.getJSONObject(position)` to both `AppConstants.pincode` and `AppConstants.addressText`. After saving the session, it builds the cart request with `City_Code` taken from `pincode`. Neither name describes the value. It is not a postal code and not display text, and the comment in the role-switch code has to explain that both fields receive `City_Code`. I am renaming the fields to `selectedCityCode` and `customerCityCode` instead of merging them into one. The category screen probably clears `addressText` on its own and updates `pincode` when the city spinner changes, so the two fields can hold different values.

This is a pure rename, so every reference across the project has to move with it. That includes the role-switch screen, the login reset and favourites request, and the category spinner logic. The remaining uses still need a look. Exception behaviour does not change. A missing position or key still throws `JSONException`, and the outer catch still skips the rest of the click. A test should confirm that the cart request carries the selected outlet's `City_Code` under the same key as before.